The month grid code carries helpers that are probably no longer used. These are the per-week schedule bar composable and a static wrapper that forwards to the day-cell header. Dead code like this misleads readers about how the grid is drawn. It should go, and the calendar should look and behave exactly as before.

WeekBars takes one week's seven cells, with null cells outside the month, and collects the DayData dates. Inside a full-width BoxWithConstraints it builds a ScheduleCalendarLayout with seven columns. The height is (barHeight + barSpacing) * 5, which leaves room for four rows of bars and a "+N more" row. In the other file, K_2.c forwards straight to DayCellKt.DayCell, passing 0 instead of its changed argument. The grid has probably moved to rendering bars and day headers through another path, which would leave both helpers unused. I still need to search the project for every caller of WeekBars and K_2.c to confirm that.

I am deleting the helpers rather than keeping them as thin aliases, because wrappers with no callers only add confusion. ScheduleCalendarLayout and DayCell stay in place. The files that still use them need to keep their imports, while files that imported only for these helpers can drop them. A build that compiles cleanly, plus a screenshot or UI test of a month that has multi-day schedules and overflow, should show no visible difference.